The movie playback screen and the story adapters read a photo's data through accessors whose names say something else. The picture type is read as a "position", the caption text as a "local path", the image key as a "description", the owner's user id as an "album id", and the local image path as "EXIF JSON". The screen works, but every reader has to know the real mapping, and a misread one is easy to break. I want the photo's fields used under names that say what they hold, in the movie screen and in the adapters, with no change in what users see.

Today `MovieActivity` picks the pure-image branch when `currentPage.getPosition() == 1`, and fills the scrolling text with `getLocalPath()`. `resolvePageSource` treats a non-empty `getDescription()` as the image key. It builds the photo URL from `getAlbumId()`, falling back to `story.getUserId()` when that is 0, and otherwise returns `getExifJson()` as a path. `startAnimation` repeats the same `getPosition() == 1` check. The values are right and the names are wrong, so the code only reads correctly if you already know that "description" means image key and "exif json" means image path.

My plan is to read the same data through accessors named for their meaning: `getPicType`, `getMemo`, `getImageKey`, `getUserId` and `getImagePath`. I could add comments next to each odd call instead, but the adapters already carry comments built on the wrong names, such as "position 1" and "shows its local path". That shows comments don't stop the confusion from spreading. Renaming at the call sites keeps the behaviour the same and makes the code say what it does. The rename only holds if `Photo` exposes these accessors over the same underlying values, so that mapping needs a careful look. A wrong pairing would quietly swap a caption for a path.

Nothing about control flow should change. The picture-type test stays `== 1`. The 640 px cache, then 320 px cache, then 640 px network order in `resolvePageSource` stays as is. So does the fallback to the story's user id when the photo's id is 0. The path returned when there is no image key still has to be non-null, because the caller trims it. With the new name that means `getImagePath()` must never return null where `getExifJson()` didn't. Every other consumer of these accessors has to move too: `StoryPagerAdapter`, `StoryRowAdapter`, `StoryPhotoAdapter`, and probably further files. In the pager's audio code, the "remote URL", "object key" and "modified time" accessors map to the local audio path, audio key and audio duration. The comments around these calls still use the old wording and need a look as well.

A test should pin the mapping. Take a photo with picture type 1, a given image key and user id, and check that `resolvePageSource` yields the 640 px URL with that id. With user id 0 the URL should use the story's user id. With an empty image key it should return the image path unchanged. For a photo whose picture type is not 1, the scrolling text should show the memo.